In the Time class, afternoon and evening hours come out wrong. A time parsed as 14:30 reports getHour() as 2, and setHour(15) does not land on 15:00 as a 24-hour value would. Hours should count across the whole day, 0 to 23, matching the HH that toString prints.

Right now resetTime fills the hour field from Calendar.HOUR, the 12-hour field, which runs 0 to 11. So any time after noon loses its half of the day, and 15:00 reads as 3. setHour writes through Calendar.HOUR too. That field is ambiguous: it takes the current AM/PM into account, so setHour(15) on a morning time probably rolls over in a way nobody would expect. Meanwhile toString with HH prints 24-hour time, so the getter and the formatted string disagree. The existing comment even notes this mismatch.

The fix is to read and write Calendar.HOUR_OF_DAY in both places. I could leave HOUR and keep track of AM_PM separately, but that would put two fields on callers for something HOUR_OF_DAY already represents. Midnight stays 0 and noon becomes 12 rather than 0. Other callers that expect getHour to be 12-hour still need a look. A test should parse "2019-02-06 14:30" and check that getHour is 14. It should then call setHour(15) and check that both the formatted string and getHour show 15.